Looking up sale detail rows by store, POS and transaction number through DETVENTDAO.getDataById does not work: the query it builds is malformed. It should return the same DETVDEV rows that the dedicated DETVDEV data access already returns for those keys.

Right now getDataById concatenates getSQLSelect() with SQL_SELECT_BY_ID. That is a private, non-final instance field with no initializer, and nothing else in the class depends on it. It is therefore null, so the statement ends in the literal text "null" and cannot run. The method also returns null whenever any of store, pos or trNumber is null. DETVDEVDAO already owns the by-id lookup for DETVDEV. Rather than writing the WHERE clause here a second time, I'll build one from this DAO's dataSource and delegate to it, then drop the dead field.

One edge case: the null guard now lives wherever DETVDEVDAO puts it. I still need to check that DETVDEVDAO.getDataById handles null keys the same way, returning null rather than running a query. A test should pin down that valid keys return the expected rows, and it should fix the result when any key is null.